Several composables, among them the product-modifier section in SectionKt, check their non-null parameters and intermediate values with a project-local `Checks.checkNotNullParameter` helper. The rest of the Kotlin-facing code uses the standard runtime check from the Kotlin standard library. Having two ways to do the same null-parameter assertion is confusing, and it ties these composables to a helper we would like to stop depending on. Every such call in this file and the similar composable files should go through the standard Kotlin runtime check. Behaviour stays otherwise identical, including the empty message argument.

In SectionKt, the composable begins by asserting that `productModifier` is non-null. Later it asserts the same for the weighted modifier and the title `StringResource` before tagging the title `Text`. Inside the non-null subtitle branch it does the same for the empty modifier and the subtitle tag. Every one of these goes through `Checks.checkNotNullParameter(value, "")`. I want them all to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which is the check the Kotlin compiler itself emits. That means one standard path for null assertions and no dependence on the local `Checks` class here.

The simplest approach is a direct call-site swap plus an import of `kotlin.jvm.internal.Intrinsics`. The arguments stay exactly as they are, the empty string included. I am not inlining plain null checks, because that would change the exception type and message in ways tests might notice. I am also not turning `Checks` into a forwarding wrapper, because that keeps the extra indirection I am trying to remove. Nothing else in the function changes: the group keys, the separate replace groups for null and non-null subtitles, the `TagModifier` wrapping and the `Text` arguments all stay the same.

The same swap needs to happen in the other composable files that use this pattern: StatusBenefitComposables, ModifierSheets, ScaffoldContentLambda, and probably more. Each file needs its own import. After the sweep I should search the project for any remaining `Checks.checkNotNullParameter` uses, and only then decide whether `Checks` can be removed. Intrinsics probably throws a NullPointerException-style error as Checks did, but I need to confirm that, since tests might check the exception type. A test should pin down that a null `productModifier` is still rejected at entry, and that the title and subtitle tags still appear on the rendered text in both subtitle cases.